The guest-flow tests turn on the terms-acceptance checkbox and the primary-subscriber switch by setting their checked state directly. That skips the real user interaction, so a broken click path could go unnoticed. These tests should flip those controls the way a user would, by tapping them.

Right now GuestAccountTest casts the view with id accept_terms_and_conditions_privacy_policy to CheckBox and calls setChecked(true). The Guest helper and two other tests do the same with a CompoundButton cast for switch_primary_subscriber. This changes the state without any tap, so anything that only reacts to a click never runs. AppHost.tap already exists and is meant to act like a user, and Appts.tap handles text targets. Passing the found view to AppHost.tap covers both controls and lets me remove the CheckBox and CompoundButton imports.

There is an edge case. A tap toggles the control, so it only lands checked if it starts unchecked. The existing assertions cover this: submit enabling in GuestBookingRulesTest, and the move to LinkMyHealthChartActivity here. I should check that AppHost.tap works on a view that is not a TextView.